The `updateScroll` method takes a parameter named `i`, which says nothing about what it holds. It is actually the elapsed frame time that gets multiplied by `scrollSpeed`. The parameter should have a name that says this, so readers don't confuse it with a loop index. Behavior must not change.

Inside `updateScroll`, the argument is used once. It is cast to long and passed with `scrollSpeed` to `FixedMath.fixedMultiply`, and the result is the per-frame horizontal step `dx` that is subtracted from `playerTrack.posX`. That makes it a time delta, and the name `i` hides this. A reader could easily take it for a loop counter or an index. The rest of the method keeps its animation timing in `hopTimer` and `lastTransition`. `lastTransition` is probably also a per-frame time, so how the two relate is worth a later look. I am not changing that here.

Renaming the parameter to `delta` is the smallest change that fixes the readability problem. A Java parameter name is not part of the method signature, so callers need no changes. I only have to update the single use inside the method, and the arithmetic stays exactly as it is. There is no behavior to test. Compiling and running the existing tests is enough to confirm that nothing depends on the old name.